Every repair-executor test runs the same sequence by hand. It calls execute on an executor, asserts the returned state, and copies the result's require map back into the param before the next call. That copy step is easy to forget or get wrong between runs. The tests should read as a list of steps with an expected state for each, and they should carry require state forward the same way every time.

Right now each executor test holds a local HistoryRepairTaskResult. It asserts result.getState() against a RepairTaskState, then calls param.setRequire(result.getRequire()) before calling execute again. In RepaireDesignAppFieldExecutorTest the second run even uses a fresh executor instance on the same param. That test also reads the entityNumbers requirement from result.getRequire(). Passing state this way is repeated in every test, and that repetition is where mistakes creep in. TestDb already builds the params with param(limitSize, times), so it is the natural home for a shared step(executor, param, expectedState) helper. The helper runs execute, asserts the state, and writes the require map back into the param.

The helper takes a HistoryRepairTaskExecutor, and execute probably declares a checked exception. That means step has to throw Exception, and the test methods that don't already declare it need throws Exception added. Once the helper has copied the state, assertions that used to read result.getRequire() should read param.getRequire() instead. In this test that means entityNumbers should still split into 4 entries after the first run.

Some tests call setTimes between runs, as the workflow-role and content-summary tests do. That still works, because step only touches require.